The messenger tests break as soon as the test server holds more than one or two message channels. They assume "Atemschutz" sits at the top of the channel list, that a refresh leaves exactly two entries with the new one first, and that the channel to open is always the first row. Channels created by other tests pile up, so these checks fail for reasons unrelated to the app. The tests should find channels by title, whatever the order or count. The suite should also cover renaming a channel from the chat screen's edit button, because nothing tests that flow today.

Right now the tests read list rows through a helper, `title(list, position)`. It measures and lays out the RecyclerView at 1080 by 1920 and then reads the `R.id.type` TextView of the view holder at a given position. The refresh test asserts that position 0 is "Atemschutz". It then waits for the item count to equal 2 and expects "Maschinisten" at position 0. The archive test calls `title(list, 0)` only for its layout side effect and then clicks row 0. So every test depends on the exact contents and ordering of the server's channel list.

That dependence is the cause. `channelOnServer` creates real channels, and the tests share a server and account, so the list keeps growing. Neither the order the adapter shows nor the total count is under the test's control. Fixing an order would mean tying the tests to whatever sort the adapter or server uses. Matching on titles states what the tests actually care about: the channel is present, or it is the one that gets clicked.

I'll swap the single-position helper for a `titles(list)` helper that returns every row's title in adapter order. A 1920-pixel-tall layout only binds the rows that fit on screen, so `findViewHolderForAdapterPosition` would probably return null for rows further down once the list gets long. I'll lay the list out at 1080 by 20000 so every row has a bound holder. The refresh test records the item count before the refresh and waits for `before + 1`, then checks that "Maschinisten" is contained in the titles. The click test uses `indexOf("Zugführer")` to choose the row. One edge case: if the title is missing, `indexOf` returns -1, the view holder lookup probably comes back null, and the click throws. That failure is loud and near the cause, which is fine for a test. A 20000-pixel height is also a ceiling: with enough channels it could cut off again, but it gives a lot of headroom.

The new rename test follows the archive test's pattern. Sign in as anna.brand, create "Jugend" on the server, pull, open the notifications tab, and click the "Jugend" row. Then fetch the `MessageDetailFragment` by "MESSENGER_TAG" and wait for `chat.editable`. Next, click `chat.edit`, idle the looper, and fetch the `MCEditFragment` by "EDIT_TAG". Set its `type` field to "Jugendfeuerwehr" and press `R.id.topfinished`. I'm relying on `editable`, `edit` and `type` being visible to the test package, the same way `writable` already is. That still needs a look, since this should stay a test-only change.

To confirm the rename, I'd rather check the app's own synced state than the UI list, which may not refresh right away. The `hasChannel(bestandsdaten, title)` helper reads `getCentralMCobject(activeUCR)` and scans its `messengerchannels` for a matching `title`. It returns false when the object is null, so `waitFor` can poll it safely before the data arrives. That proves the save went through and the local model picked up the new name.

The tests should pin down several things. They should show that a refresh adds exactly one channel, whatever was there before. Opening a channel by name should lead to the right chat. The edit button should open the editor, and finishing there should rename the channel for the active UCR. None of them should rely on list ordering or fixed counts.